The bonus screen adds a fresh random bonus to the stored score every time it is created, so rotating the device keeps stacking extra points. A visit should award exactly one bonus, and a recreation should keep showing that same bonus without adding more.

In onCreate, Bonus picks extrawin as a random multiple of ten, shows it in bonustext, and always writes "pontszam" as startscore plus extrawin through sharedpref.edit(). A configuration change such as a rotation destroys and recreates the activity, so each recreation runs the whole path again. It draws a new random number and writes another increment onto the score. That is the cause of the repeated awards.

The simplest guard is already at hand: savedInstanceState is null only on the first creation of a visit. I make the preference write run only in that case, rather than tracking an "already awarded" flag in the preferences, which would need resetting on the next visit. The text also has to stop changing, but onCreate draws a new extrawin every time. So I probably need to save the drawn value in the instance state and restore it, and I still need to check how that is wired. I update the class comment to describe the behaviour. A test should recreate the activity and check that the stored score rises only once and that the shown bonus stays the same.